The news scrap screen still builds its list with the generic realtime scrap item, and it looks up stock data through the live stock-item fetch. That fetch is heavier than this screen needs: it only shows which stocks a scrapped article mentions, not live prices. The view model should use the news-specific scrap item and plain stock master data for the first page, for later pages and for a newly added bookmark. It should also cope with a bookmark page response that has no list, and with a delete response that carries no bookmark.

Right now NewsScrapViewModel follows the same path in three places: the initial load, loadMore and addBookmarkItem. Each collects the bookmarkable codes, calls stockRepository.fetchStockItems(codes, useFlashEff = false), keys the result by code and maps each bookmark through ScrapItem.fromBookmark from the realtime package. ScrapUiState holds a List<ScrapItem>. This screen only needs stock identity, such as a name per code, to decorate a scrapped article. So going through the realtime item type and the live stock-item fetch ties a news screen to the realtime layer for no real benefit.

The plan is to switch the item type to NewsScrapItem, imported from the o package, and to replace the fetch with stockRepository.getStockMasters(codes). The call keeps the same associateBy { it.code } keying. I need to check that NewsScrapItem.fromBookmark accepts a map of master records keyed by code. I also need to check that the master type exposes a code property, so the association still compiles. The other option is to leave the item type alone and only swap the data source. But ScrapItem.fromBookmark is typed for the realtime stock items, so the item type and the lookup have to change together. Swapping the whole path at once keeps the three call sites identical, and the existing comment on the first load, which says the stock items come from one fetch "keyed by code", still holds.

The response models appear to be tightening their nullability alongside this. response.bookmarks should be treated as possibly null, so every place that reads it, for both codes and items, gets orEmpty(). The first load and loadMore are the two readers, and both need it so neither throws on a page with no list. The early returns keep their current conditions, and the ordering is unchanged: the cursor is still stored only after the state update. One thing to look at is whether an empty or missing list in the first load should set isEmpty. The current update sets isEmpty = false whatever the count, and I am not changing that here.

deleteBookmark's return type becomes StockResponseWrapper<Bookmark?>?. The repository's delete presumably returns a wrapper whose data can be null, so whoever calls deleteBookmark must not assume the payload exists. I still need to check that caller against the new type.

Other files need to match. The repository has to provide getStockMasters, and NewsScrapItem has to provide fromBookmark with the matching map type. The screen's adapter, or whatever reads ScrapUiState.items, has to bind NewsScrapItem instead of ScrapItem. Any other consumer of realtime.ScrapItem from this screen should be checked so nothing still expects the old type.

For tests, I would stub the bookmark repository to return a page with two bookmarks whose codes overlap. Then I would assert that getStockMasters is called once with the flattened codes and that the state holds the mapped items in order. I would add a page whose bookmarks field is null and check that neither the first load nor loadMore throws, and that no extra items appear. For addBookmarkItem, I would check that the new item is placed first with isAppended = true. After a following loadMore, isAppended should go back to false.